The order-positions screen for online orders (comenziOnline_pozitii) carries dead code in its list adapter and observations popup. There is a redundant cast on the inflated row view, findViewById lookups whose results are thrown away, and a getLayoutInflater() call whose result is never used. These produce IDE/lint warnings and make the code harder to read. The goal is to clean them up so the screen looks and behaves exactly as it does today.

In getView, the adapter inflates row_comanda_online through the system LayoutInflater and then casts the result to View. inflate already returns a View, so that cast does nothing. Further down, it calls convertView.findViewById for subText3Tag, subText3 and subText6 but never stores the results. Those lookups have no side effect, so they are pure noise. In popupObservatii, getLayoutInflater() is called as a bare statement and its return value is dropped, and the dialog is built only from a title and message.

I'll drop the cast and the three discarded lookups, and remove the unused getLayoutInflater() call. An alternative would be to keep the lookups and assign them to variables, in case they were meant to be filled in. But nothing in getView uses those views. The containers subText3Container and subText6Container stay and are still used for layout parameters. Adding unused variables would just move the warning. If those text fields are supposed to show data, that is a separate feature and not part of this cleanup.

There is no behavioral edge case here. findViewById on an inflated view only searches the hierarchy, and getLayoutInflater() returns the activity's inflater without changing any state. Nothing else in the class depends on these calls. A quick manual check should confirm that the list rows still show the denumire and "Total: …Lei" text, and that the observations dialog still opens with the right message for the tapped position.